The PayPal connect test only checks that requesting a connect link does not fail. It never checks where that link leads. We want the test to confirm that the connect page sends the member back to the app's own return link, marked as successfully authorised, so a broken handoff gets caught.

Right now the test calls `connectPaypal` with the app's return link, blocks on it and throws the result away. The returned connect URL could point anywhere, or send the member back with the wrong outcome, and the test would still pass. What I need to check is what that page does when it is opened. So I open the returned string as an `HttpURLConnection` and read its `Location` header. I turn off `instanceFollowRedirects` so I inspect the redirect itself rather than whatever the return link resolves to, which is probably not a loadable page in a test.

The expected value is the exact return link I passed in, with `response_type=auth_successful` appended. Comparing the whole string pins both the target and the outcome flag. This also implicitly checks that the returned value is a well-formed URL. I leave the following assertions as they are. The `isConnected` check reads `accounts`, which was fetched before connecting, so it still expects false. `disconnectPaypal` is still expected to return true. I use fully qualified `java.net` names to keep this a single-spot edit.